Network operations build their URLs from a scattered set of base-URL constants, so one environment switch touches many names and some calls can end up pointed at a different host. Onboarding document saves and uploads should use the same single base URL as every other call.

In PostOnboardingDetailOperation, the generic saveDocuments call, which runs only when both section endpoints are empty, prefixes ApiConfig.API_BASE_URL. The upload path prefixes ApiConfig.UPLOAD_BASE_URL to sectionUploadEndpoint. Other operations use names such as PROVIDERS_BASE_URL, serviceBaseUrl, apiBaseUrl and an unclear ApiConfig.c. Because of this, the same backend gets reached through several constants. I am moving all of them to ApiConfig.BASE_URL. Keeping a separate upload base would leave exactly the split I want to get rid of.

The request bodies stay as they are. getBody still sends section and type, and createBody still sends document_type and fields. Only the host prefix changes. The upload endpoint is appended directly to the base, so it probably needs to be a relative path with no leading slash, and that is worth checking. The old constants may still have users in files I have not touched yet. A test should pin the full URL on both the saveDocuments branch and the upload branch.